The song menu popup sets its size with bare numbers (-1 for width, -2 for height), and only a comment says what they mean. Readers have to decode them. The sizing should be expressed with the named Android framework constants so the code explains itself, with no change in behaviour.

In the SongMenuPopup constructor, the code calls setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants does not change how the popup lays out. It stays full width, sizes its height to the inflated dialog_menu_song content, stays focusable, and keeps the bottom animation. The part of the comment that explains the magic numbers is no longer needed once the names are in place. I keep only the note about focusability and back-key handling, and I add the ViewGroup import.

This is the same cleanup as in the neighbouring classes. ExitAppDialog's window gravity, layout and background, and the visibility call in EditMusicTagView, move to Gravity, LayoutParams, Color and View constants. It makes sense to keep all of these consistent. No test should see any difference, but a quick manual check that the popup still spans the width and wraps its height is worthwhile.